The capsule, sphere and box intersection code repeats the same tolerance, 2^-16 (1.52587890625e-05), as a bare literal in many comparisons. Readers cannot tell these are all the same tolerance, and changing it means hunting down every copy, where missing one would leave the shapes disagreeing about what counts as touching. I want one shared, named tolerance used by all these intersectors, with collision results exactly as they are today.

Right now WCapsuleIntersector hardcodes 1.52587890625e-05 in several places. It is added to the squared radius sum so touching capsules collide. It is the threshold for treating a segment as a point (a, e). It guards the t clamp in the closest-points routine, and it is the lower bound in clampFactor. WSphereIntersector and WBoxIntersector use the same literal, added or subtracted, in their distance and interval tests. The box code even has a comment explaining that the number is 2^-16, which shows that the meaning lives only in comments. I will add a single constant, gap, to the shared base class WGeometryIntersector so that every subclass can refer to it without qualification. A separate constant in each class would let the values drift apart, and a local variable would not give the shapes one shared definition. I will replace each literal one for one, keeping every sign and operator as it is. clampFactor's upper bound, 0.9999847412109375, is 1 − 2^-16, and the box code writes its own upper clamp as 1 − 1.52587890625e-05. I'll keep that value unchanged.

The value must be exactly 2^-16 so that nothing changes numerically. I still need to check the rest of the project for other copies of the literal. Tests should fix behaviour at the edges: capsules that exactly touch still collide, both the single-point and two-point degenerate segment cases, clampFactor results just below and at the tolerance, and the sphere-capsule and box interval results (1, 0, −1) near the boundaries.